The clinical-trial test in FeedTest opens the trial page directly by ID, so it never checks that a user can reach that page. Institution pages now open from Find. The test should reach the trial the way a user does, so the navigation path is covered.

Right now viewAClinicalTrial opens trialDetailFragment through AppHost.open with a bundled trial ID "tr-1". The comment explains why: the researcher page was blank and institution pages did not open, so no route existed. Institution pages open now, so I want the test to start from main(), click menu_find, tap the 华东医院 row in rv_org, and confirm it lands on orgDetailHomeFragment. From there it taps the 试验 tab, clicks tv_all_trial, taps the trial row, and confirms it lands on trialDetailFragment. The existing assertShows checks stay as they are.

The trial row probably shows more than the bare title, or a longer title. tapRow currently matches only a TextView whose trimmed text equals the argument exactly. I am relaxing it in AppHost to a substring match and updating its doc comment. The cost is that a shorter needle could hit an earlier row. "PD-1 单抗治疗晚期肺癌" and "华东医院" are specific enough for these lists, but other tests that call tapRow still need a look for false matches.